In SixCollageFrame, the two places that add a StickerView to StickerLayout set up its RelativeLayout rules with bare integers (8 and 6) and rely on trailing comments to explain them. Readers have to trust the comments or look up the constant values to know the sticker is pinned to the top and bottom of R.id.a0. The code should say what it means directly, with the same layout behaviour as today.

At two spots, one where a sticker is picked from ArrayListForCheckSItems and one where a sticker is built from a bitmap, the code creates a StickerView with MATCH_PARENT layout params. It then calls addRule(8, R.id.a0) and addRule(6, R.id.a0), with comments saying these align the bottom and top with the image view. The numbers are Android's RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_TOP, so the behaviour is right, but the magic numbers depend on the comments to be understood. If someone edits one without the other, they can drift apart. Naming the framework constants says the same thing and lets the comments go.

This is a readability cleanup that goes with renaming the misleading arrayList parameter to errorMsg in OneCollageFrame's onHanlderFailure. Since the constants compile to the same values, layout behaviour, the addView call, setWaterMark and registration in mStickers should stay as they are. I'm not adding a helper for the shared sticker setup, to keep the scope small. Other collage activities probably use the same numeric rules and are worth checking. There isn't much to unit test. A quick manual check that a sticker added by either path still spans the R.id.a0 area top to bottom, and still takes touches, is enough.